The string-building helper `ErrorCallbacks` is imported from several different packages across the codebase, and its factory goes by several names: `newBuilder`, `errorBuilder`, `startMessage`. The key-store file-name code and the log-message code should all use one shared helper with one consistent name, so the call sites stop diverging.

In this key-material store, `readFile` and `deleteFile` build the private file name by appending `userId` to the key. Both use `ErrorCallbacks.newBuilder(key)`, imported from `app.common.util.text`. Other classes get an `ErrorCallbacks` from `app.base.common.callback`, `kpp.shared.util.text`, `app.support.text.format`, `app.lang.text.format` or `sdk.lang.util.text`. `KPPService` calls `errorBuilder` and `SkEndHandler` calls `startMessage`. So one concept is spread across many copies and names. I am pointing every caller at `app.util.ErrorCallbacks` and its `newStringBuilder` method. Renaming each class where it sits would leave the duplicates in place.

In this store the change touches only the import and the helper's name, but in other files it also swaps the `ByteUtils` and `HexUtil` imports and renames `ByteUtils` methods. The concatenated file name has to stay exactly what it was, or earlier stored files would no longer be found. I should probably check that `newStringBuilder` seeds the builder with the given prefix, as the old method presumably did. A test should assert that `readFile` and `deleteFile` still address key plus `userId`, and that the full project compiles once the old helper copies are removed.